When the explosion ability goes off with a player standing exactly on its centre, the knockback breaks. The player should still take the damage and get lifted upward, with no sideways push. Right now the test has to nudge the player off-centre to avoid it.

Right now the knockback vector is the player's position minus the explosion target, normalized, with Y set to 0.5. If the player stands exactly on the target, that difference is a zero vector. Normalizing it divides by a zero length and gives NaN components, so setVelocity gets a broken vector instead of a clean lift. I'll normalize only when lengthSquared is above zero, and set Y to 0.5 afterwards in either case. A centred player then gets straight lift, and everyone else keeps the same direction as before. I don't want to substitute an arbitrary horizontal direction, because a centred player has no real "away" direction. The Y of the offset is replaced anyway, so only the horizontal direction matters.

In the test I'll remove the -0.5 nudge and keep the blasted player on the centre. Right after the 40-tick fuse, the test should assert no horizontal displacement from the centre and a higher Y. Then it should keep ticking to check that the bystander ends up pushed outward.